The consent sheet's "accept" and "essential only" buttons are wired through a generic click-handler type that other, unrelated parts of the app also use (for example as a cover-cache slot in one dispatch lambda and as a plain click callback in a clickable node). The consent state object is also typed as a bare state holder, not as the thing that actually applies consent decisions. Because of this, the types say little, casts are hard to check, and changes in one place can break another. Give the consent sheet's pieces precise, dedicated types while keeping both buttons' behaviour exactly the same.

Today ConsentSheetLambda holds a ReaderStore, a ConsentState, a ClickAction for settings and a variant byte. When it composes the sheet, it remembers two handlers keyed on composer.changed(manager) | composer.changed(state). Each handler is a ClickHandler built from manager, state and a byte: 0 for accept and 1 for essential. The same ClickHandler name also appears elsewhere with a different meaning: DispatchLambda4 casts its third slot to it, and wx2 takes it as onClick. So one type is carrying several roles.

I am splitting those roles. In this class, the consent object becomes a ConsentController, which is what the handler actually acts on. The two button handlers become FlagToggler, which keeps the (manager, state, byte) shape so the byte still picks accept or essential. I prefer this to one shared handler with more byte cases, because the other call sites are getting their own types at the same time (CoverCache in the dispatch lambda, ComposeFunction in wx2). Keeping ClickHandler general would leave the casts unchecked. The field, the constructor parameter and the local alias in the compose body all change type together. The remember keys and the ClickAction casts stay as they are.

The constructor signature changes, so everything that builds ConsentSheetLambda has to pass a ConsentController. Whatever used to build a ConsentState for it probably needs another look. The risky part is the byte mapping: FlagToggler must treat 0 as accept and 1 as essential, as the inline comment says. A test should tap each button and check that the right consent action reaches the store. It should also check that changing the manager or the controller makes the remembered handler get rebuilt.